The TimedRechargeDetailViewModel factory, like its sibling view-model factories, refers to its provider, its factory interface and its three class annotations through short names that are hard to read, such as u5b59, u738b, u5468 and u65bd_2. Readers cannot tell what the class depends on. It should use the standard javax.inject and dagger.internal names so the class is readable and matches the rest of the DI code. Its behaviour must stay the same.

Today TimedRechargeDetailViewModel_Factory implements u738b<TimedRechargeDetailViewModel>. It holds a u5b59<SavedStateHandle> in savedStateHandleProvider, and both the constructor and the static create() take that same type. The class carries three annotations: u5468, a fully qualified u664f.u5f20_2, and u65bd_2. Going by the doc comments, get() builds a new view model each time using a handle freshly taken from the provider, and create() only wraps the provider. So u5b59 behaves like a Provider and u738b like a Dagger Factory. The sibling factories for TimedRechargeListModel, QuestListViewModel and the others are being moved to javax.inject.Provider, dagger.internal.Factory, ScopeMetadata, DaggerGenerated and QualifierMetadata. I will map these names the same way here, keeping the annotations in the same order.

The TimedRechargeListModel factory writes DaggerGenerated fully qualified inline rather than importing it. I will do the same here, because this file already wrote u5f20_2 fully qualified. The field, the constructor, create() and the get() body keep their shape; only the type names change. The unchanged parts of the file probably still need a check for any other reference to the u664f or u6613 names, and callers should be checked to confirm they already pass a javax.inject.Provider. A test should confirm that get() returns a distinct instance on each call and calls the provider once per get(). It should also confirm that create() does not call the provider.